The generated schema and adapter types expose their accessors under confusing, mismatched names. The same accessor is AuthFailureError() on one type, JSONException() on another, and NetworkError() elsewhere. In the stats submission result handling, this makes it hard to see which outcome type each branch of the when block matches. Every generated union and object type should expose its schema type through one uniform accessor, type(). Enum adapters should use fromJson/toJson. Call sites should read consistently.

Right now the stat-result `when` in NoConnectionError compares `returnedStat.ParseError()` against the `.name` of `WiredConnection.AuthFailureError.AuthFailureError()`, `GameSdkVersion.ParseError.JSONException()` and `ScreenResolution.NetworkError.AuthFailureError()`. Each of those is just the type's schema accessor, but under a different arbitrary name, so nothing signals that they are the same kind of lookup. The other union and object types such as UserInput, UiLocale, ReverseDelta and Platform are being moved to a single `type()` accessor, and the adapters in `e` to `fromJson`/`toJson`. The old names no longer exist after that, so this file has to follow or it won't compile.

The change here is purely a rename at the call sites. The branch order, the OK/ERROR_UNKNOWN_STAT/ERROR_ARCHIVED_STAT results, and the AggregatedStat conversion stay as they are. Because the match is a string comparison on names, a test should submit one response of each outcome typename and check that each maps to the same status as before. I also still need to grep for any remaining callers of the old accessor names in files I haven't touched.